The message comment fragment talks to the pull-to-refresh layout and to its view model through short, unclear names: a delegate interface called `h`, callbacks `c` and `d`, and end calls `q()` and `r()`. It also sets the source type through a `setSourceType` call. This does not match the named refresh-layout API that the other fragments are moving to. The fragment should use that API by its real names, and keep its current behaviour for refresh, load-more and source-type setup. Only then do it and its neighbours build against the same library surface.

Today the fragment implements `BGARefreshLayout.h` and overrides `c` and `d`. `c` clears this tab's dot through `MessageDotManager.clearDot(position)` and then calls `viewModel.refresh()`. `d` calls `viewModel.loadMore()` and returns `viewModel.hasMore`. On every `listData` emission, null included, it calls `q()` and then `r()` on the refresh layout. Only a non-null list goes to the adapter, as a copy. The names say nothing about intent. The other fragments that change along with this one are moving to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and to `endLoadingMore`/`endRefreshing`. If this one is left on the short names, the fragments disagree about which refresh API they build against.

I'll switch to the descriptive interface and methods directly. I could add wrapper extensions or aliases that keep `q`/`r`/`c`/`d` alive, but that keeps the unclear names in circulation and hides what each call does. I'll keep the order of the end calls: `q()` becomes `endLoadingMore()` and `r()` becomes `endRefreshing()`. I'll keep both calls running before the null check, so a null emission still stops both indicators. The source type becomes a plain assignment to `viewModel.sourceType`, which the next line already reads as a property. It must still be set before `adapter.setSourceType(viewModel.sourceType)` reads it.

The view model's `sourceType` probably needs a look, to confirm it is a writable property. Tests should check three things. A refresh clears the dot for the current position and then refreshes. Load-more returns `hasMore` as read right after `loadMore()`. A null `listData` emission ends both indicators and leaves the adapter's items as they were. A further check should confirm that the adapter gets the source type derived from `position`.